The media notification builder in UpdateChecker relies on an unclearly named support-library class (`w.c`) and one-letter methods (`a`, `b`). Nobody can tell which icon, auto-cancel or content-view setting each call makes, and they probably don't resolve against the public support library. It should read and build as normal NotificationCompat code, with the notification behaving exactly as before.

Today `setupNotification` creates a `w.c` builder on channel "notify_001". It calls `a` with the drawable twice, `a` with `!isPlaying`, and then, depending on whether the SDK is below 24, either `a(contentView).b()` or `b(contentView).b()`. From the argument types, I read these as setSmallIcon, setAutoCancel, setContent versus setCustomContentView, and build. I'll map each call one to one onto `NotificationCompat.Builder` rather than rewrite it on the platform `Notification.Builder`. That keeps the SDK split, the channel id, the `when`/`tickerText` assignments and the later button setup exactly as they are. Only the names become legible.

TimeAlarm already declares a `NotificationCompat.Builder` but still calls the same one-letter methods, so it needs the identical rename. The other call sites likely need a look too. Tests should pin down behaviour, not names. After pausing the activity, the posted notification 11111's content view should show only the pause button while playing. Clicking it should stop playback and swap the buttons. The alarm's notification 1 should be on "notify_002", and clicking its view should open HanumanChalisaActivity.